The travel card adapter loads each trip's picture through Glide with a transform named `i_2`. That name tells a reader nothing about what the transform does. It also does not match Glide's public API, which the other adapters in the project are moving to. The card should crop the picture with Glide's standard transform, so the code is readable and builds against the normal library.

At present, `TravelCardAdapter` builds a `RequestOptions` for each bound card. It applies `new i_2()` as the transform and sets `R.drawable.foto` as the placeholder. It then loads `getPicture()` with a cross-fade into `holder.photo`. The transform class is imported from Glide's bitmap package under an unclear short name. The sibling adapters use the same name, and there it is being replaced by `CenterCrop` everywhere (GuardianAdapter, NotificationAdapter, StudentGridAdapter). So the intended behaviour is a center crop.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `new CenterCrop()` to `transform`. Everything else in the chain stays as it is: the placeholder, the `apply` call, the `withCrossFade` transition and the target view. I'm keeping the `RequestOptions` style here instead of switching to the builder-method style some siblings use, because this file already uses it cleanly. A quick check that cards still show cropped pictures, with the placeholder while loading, is enough.